Screens that use the library MessageView cannot compile or work against it. They expect to set a message image, pass a plain click listener for retry, turn retry on or off, and show progress or an empty text. None of these exist today, which blocks moving those screens onto this widget.

Today MessageView only accepts an OnRetryListener and offers showLoading plus an internal show method that takes a flag, a text and a second flag, with a retryEnable field. Fragments such as MyPiandanFragment call setMessageImage(R.mipmap...) and hand setOnRetryListener a RetryListener that is probably a View.OnClickListener. So I am adding thin adapters over the existing state rather than changing the widget's internals. The OnClickListener overload wraps the given listener in an OnRetryListener and calls onClick with the message view. It gives that view the id R.id.RetryText so a shared listener can tell the retry tap apart. That id must exist in the resources, and I need to import R.

showProgress just delegates to showLoading. showEmpty(text) calls show(false, text, false), probably meaning not loading and no retry; I still need to confirm the flag order. setMessageImage puts the drawable above the text. setRetryEnable only stores the flag, so its effect depends on where retryEnable is read. A null argument to setOnRetryListener now matches both overloads and will not compile. A test should check that a tap on the retry text reaches the click listener with the RetryText view, and that showEmpty shows the text without offering retry.